Several spots in the configuration code store a result in a local variable only to return it on the next line. Others carry redundant casts or cryptic local names such as ucr, crd, pcrd and a misleading sloEnabled. This noise makes the code harder to read and review. It should be cleaned up without changing behaviour.

In AbstractConfigurationAdapterHandler's load, the result of ReadOnlyConfigurationHelper.configure(true, false) goes into readOnlyAdaptedConfiguration, and that variable is then returned straight away. The same store-then-return pattern appears in ClassLoaderLocal, EcasConfigurationProxyFactory, EcasConfigurationStaticReferenceHelper and ReadOnlyConfigurationHelper. BackEndReadOnlyConfigurationHelper casts an UpdatableReferenceProxy<EcasConfigurationIntf> to EcasConfigurationIntf. That cast is probably redundant, and I need to confirm the compiler accepts the return without it. In validateInvariants, sloEnabled actually holds whether the two single sign-out handlers match, so sameSingleSignOutHandler says what it means.

I return the expressions directly rather than keeping the locals, because none of the locals is used for anything else. I also rename crd and ucr to full names. Nothing here changes what the code does: the same objects are built in the same order and the same checks run. Because the only goal is tidiness, no new test is needed. The existing tests should still pass, and the build must compile cleanly once the cast is gone.